The delayed runnables that drive the sign-in buttons' failure animation have vague or misleading names, such as FailProgressRunnable/ResetProgressRunnable for Facebook, and "Spinner Start/Stop Retry" on the Google side. They don't say which flow they serve or what they do. Rename them consistently by provider, flow and effect, so the failure handling reads correctly.

In FacebookSessionCallback, when the session state is CLOSED_LOGIN_FAILED and facebookButton still reads 50, two runnables are posted. One sets progress to -1 after 1000 ms. The other returns the button to 0 at 2500 ms. Their names, FailProgressRunnable and ResetProgressRunnable, don't say they belong to the Facebook session flow. The same pattern repeats across the Twitter and Google paths with names like "StartRetry" and "Stop", which suggest restarting a spinner. The runnables actually show an error state and then reset.

I'm renaming these as a pure refactor to a Source-Flow-Error/Reset scheme: FacebookSessionErrorRunnable and FacebookSessionResetRunnable here, with matching names for Twitter and Google. The classes, their constructors and the comment inside the error runnable that refers to its partner all have to follow. The SignInActivity javadoc that says "retry the spinner" and the inline comment that says the spinner restarts need correcting too. Delays and the progress==50 guard stay untouched, so behaviour shouldn't change. A compile pass, plus a check that the button goes to -1 then 0 after a failed Facebook login, is enough.